In Interceptor2, the continuation's accept and reject names read like a verdict on the object's validity. What they actually decide is whether the flow carries on or stops. The task is to rename them so interceptor authors can see that, and to bring the Javadoc and every caller in line.

Today Interceptor2.Continuation2 exposes reject(), which sets the wrapped TaskCompletionSource result to false, and accept(), which sets it to true. The Javadoc says an implementation must call one of them exactly once, and that call completes the task the caller waits on. The behaviour is fine. The naming suggests validation, but the boolean actually means "continue the chain" versus "stop here". So I'm renaming to proceed() and interrupt(), keeping the same true/false mapping, and rewording both comments to match. I considered keeping the old methods as deprecated aliases, but that would leave two vocabularies in use, so I'm renaming outright.

Because these are public methods, every interceptor implementation elsewhere in the project that calls accept() or reject() needs updating. I still need to search for those call sites. A test should check that proceed() completes the task with true and interrupt() completes it with false.